The group list's row-height code still uses the older AppUtils and preference accessors, while the rest of the tab code is moving to a single API. This leaves two parallel ways of doing the same lookups. The group rows should use the same accessors as the rest of the tab code, and they should keep the same row height.

In GroupActivity, each group's rootLayout is inserted at index 0 of the group LinearLayout. Its height comes from getDimensionPixelSize2 on the margin dimension plus the large or normal tab height. That choice is made through largeTabs.getBoolean(). Elsewhere in the same effort, TabGroup, TabScrollRunnable and HistoryPanelController now call AppUtils.getDimensionPixelSize and read preferences through getValue(), for example largeTabs, tabOverlap and whenClosingCurrentTab. That leaves this file as a holdout on the old names. I'm switching both calls to the unified names rather than keeping aliases, because two names for the same lookup invite drift.

The calculation itself stays the same. It takes the dimension 2131165997 when largeTabs is true and 2131165993 otherwise, adds the margin from 2131165335, and uses MATCH_PARENT width. TabScrollRunnable computes its scroll range from the same formula, so the two must stay in step. A test should check that row height equals the chosen tab dimension plus margin for both preference states. It should also check that it matches the per-row height TabScrollRunnable assumes. I still need to check whether any remaining callers use getDimensionPixelSize2 or getBoolean.